The background tab's gallery has two problems. First, a photo whose orientation tag asks for a quarter turn clockwise appears turned the wrong way in its thumbnail. It should appear upright, the way the camera meant it.

Second, the thumbnail load runs in the background, and it misbehaves when the user leaves the tab. It keeps going, changes the gallery's views from outside the UI thread, and can wipe out the reference to a newer load. If the user goes in and out of the tab quickly, the gallery can end up filled or cleared wrongly.

In `createThumbnailBitmapFromImagePath`, the thumbnail is built with a matrix that is rotated by `-imageDegree` and then scaled. `imageDegree` is the amount the photo must turn to be upright. `Matrix.postRotate` turns clockwise for positive degrees. So negating the angle turns a photo tagged 90 the opposite way from what it needs. The fix is only to pass `imageDegree` as it is. Applying the rotation before the scale stays as it is.

The loader task has more problems. In `doInBackground`, the early branch for a cancelled task calls `mAdapter.setItemBitmaps` and `mGallery.setAdapter` directly. That is view work on a worker thread. The loop also pushes every new bitmap into the adapter and calls `updateView` from that same thread. The loop reads `mItemPaths` and `mItemSizes` as fields on each pass. So if `setItemPathInfos` runs in the middle of a load, the arrays can change length or content under the index. Finally, the loop never checks `isCancelled()`, so a cancelled load decodes every remaining picture anyway.

For the early branch, I want to keep the same reset but move it onto the UI thread. The class is probably a View through `PanelViewTab`, so `post` with a Runnable is the simplest way to do that. For the per-thumbnail updates, `AsyncTask` already gives `publishProgress` and `onProgressUpdate`. That is the natural channel, and it is better than posting a Runnable for each bitmap. `onProgressUpdate` checks `!isCancelled()` as well as the tab and adapter checks the loop already had. Without that extra check, a progress message that was queued before cancellation could still fill the gallery after the user has left.

Inside the task, I take local copies of `mItemPaths` and `mItemSizes`. I build the bitmaps into a local `itemBitmaps` array and assign it to `mItemBitmaps` right away, so `onProgressUpdate` still reads it through the field. The loop condition gains `!isCancelled()`, so a cancelled load stops before the next picture. The picture that is being decoded at that moment still finishes. `releaseItemBitmaps()` still runs on the worker before the new array replaces the old one. That recycling is worth a second look later, but it is not what this task is about.

`onCancelled` sets `mBitmapsLoad = null` unconditionally. Suppose the user enters the tab, leaves, and enters again. The first task may be cancelled after a second task has already been stored in `mBitmapsLoad`. Then the first task's `onCancelled` clears the reference to the live second task, and that load can no longer be cancelled when the user leaves. Clearing the field only when `mBitmapsLoad == this` fixes that. `onPostExecute` probably needs the same guard, and I should check it.

Two tests should cover this. The first uses native graphics and a content provider that serves one square JPEG, red above blue, with an orientation tag asking for a 90 degree turn. It opens the gallery page and reads the shown thumbnail. It checks that the left half is bluer than it is red, and that the right half is redder than it is blue. That is the red top after a clockwise turn. The second test opens the background tab, leaves it, goes in and out again before the first load has run, and returns. It idles the main looper, leaves again, then idles the task executor. It asserts that the gallery adapter's count is still 1, which shows the second entry's load really stopped.